Several overrides still use the project's own nullness markers from annotation.support, such as NullableMarker and NonEmpty, next to the androidx annotations. The project wants to move to the standard JetBrains annotations. Tooling and readers should see a common, well-known nullness vocabulary, not a homegrown one.

In BoostActivity, onActivityResult and initData mark their Intent and Bundle parameters with both androidx's @Nullable and the project's @NullableMarker, imported from annotation.support. That marker carries no behaviour here, but it is a second, private vocabulary for the same idea. The same pairing shows up across the other fragments and activities. Since the goal is JetBrains annotations everywhere, I replace @NullableMarker with org.jetbrains.annotations.Nullable. I write it fully qualified because its simple name would clash with the androidx Nullable that is already imported. Then I drop the now-unused NullableMarker import so nothing still depends on that package from this file.

Where NonEmpty was used, as in CleanerFragment, it maps to JetBrains NotNull. That mapping is looser than the old name suggests, since it no longer implies a non-empty list, but it is the closest standard meaning. Method bodies stay the same, so behaviour does not change. A compile of the module is the real check, along with a search confirming that no annotation.support references remain.